The composable lambdas held in GroupBuyScreenLambdas use opaque numeric names, so a reader can't tell what they render without reading each body. Give them names that say what they show: the loading footer and the retry button label. Behaviour stays unchanged.

Inside ComposableSingletons.GroupBuyScreenLambdas there are two stored lambdas named lambda51158102 and lambda644632616. The first is a LazyGridItemScope lambda that draws a centered Box with fillMaxWidth and 12.dp padding, used as a full-width loading-more item in the grid. The second is a RowScope lambda that renders a Text reading "重试" in BrandRed, the content of the retry button. The numeric suffixes are unclear and say nothing about the content, which makes call sites hard to read. I'll rename them to loadingMoreFooter and retryLabel, names that match the existing comments.

A pure rename keeps the types, bodies and internal visibility the same, so nothing about rendering changes. The risk is call sites: any reference to the old names in the grid screen or the retry button probably needs updating, and I need to search the module for them, since both are internal. The compiler will flag any I miss. No new test is needed; existing UI tests for the loading footer and the retry button should still pass as they are.